The view-binding block in PersonalActivity, where the detail panel's widgets are looked up from the parent adapter layout, is padded with throwaway locals such as layout2, textView5 and recyclerView2. Each local is assigned once and copied straight into a field. This makes the method long and hard to scan, and it invites mistakes when someone adds or reorders a view. I want each field bound directly from its view lookup so the block reads as a simple list of field-to-id mappings. Behaviour must not change: the same ids go to the same fields.

Right now the method finds rv via R.id.ll_parent_adapter. For each child view it declares a typed local from rv.findViewById, then copies that local into a member field: secretTitleLayout, albumCountText, secretArrowView, albumArrowView, giftTitleLayout, the three detail texts, secretRecycler, secretCountText, commentCountText and giftRecycler. None of those locals is read again after being copied, so they add nothing but noise and numbered names.

I'll assign rv.findViewById straight into each field. findViewById is generic, so the return type is inferred from the field's declared type and no casts are needed. The exception is albumTitleLayout. Its local is used right afterwards in albumTitleLayout.setVisibility(View.GONE), so I'll leave that local and its field assignment as they are rather than change the later call. The inline comment on the secret photo count field (秘密照片计数) stays with its line.

The main risk is pairing the wrong id with the wrong field while collapsing the lines. I'll keep the same order and check each pair. The oddly spelled ids tv_commont_nums and ll_album_tilte must stay exactly as spelled, since they have to match the layout resources. Fields whose declared type differs from the old local's type would now infer differently, so I'll confirm each field's declaration matches: LinearLayout, TextView, ImageView or RecyclerView. If a field's type were not a supertype of the old local's type, the old code wouldn't have compiled either, so this is only a sanity check.

Nothing else should need to change. No test can observe a purely local refactor. The practical check is that the project compiles and that the personal page still shows its secret, gift and comment sections bound correctly, with the album title hidden as before.